The vocabulary package screen still refers to helper classes and string utilities by old package paths and method names. These no longer line up with the consolidated utility layer the other screens now use. The AppUtils and StringUtils calls live under app.chat.util, app.chat and app.text, and the builder and concatenation helpers have unified names. As long as this screen uses the old references, it will not compile against the shared utilities. It should use the same utility entry points as the rest of the app, and its behaviour should not change.

PackageDetailActivity_2 imports AppUtils from app.chat.core.util and StringUtils from app.common.lang.util. It calls fully qualified app.chat.core.AppUtils for logging and dialogs. Its string building uses builderOf, appendThrowable and a three-argument concat3. Sibling screens are moving to one set of utilities: app.chat.util.AppUtils for things like isNetworkAvailable, app.chat.AppUtils for dialogs, logging and image loading, and app.text.StringUtils with newBuilder and a concat that takes several arguments. LessonListActivity and HomeActivity already point there, and LessonView, DictionaryUtils and LessonListActivity use newBuilder and the multi-argument concat. So this file's references are simply stale, and they need to follow the same mapping.

I will repoint the two imports. I will replace the fully qualified app.chat.core.AppUtils calls with app.chat.AppUtils: logError, showResourceDialogThen and showMemoryErrorDialog. I will switch builderOf to newBuilder, appendThrowable to appendException, and concat3 to the general concat with three arguments. I am keeping the fully qualified form for the dialog and logging helpers rather than adding another import. Two classes named AppUtils live in different packages, and the unqualified name already resolves to the app.chat.util one used for isNetworkAvailable. Qualifying the other one avoids the clash, and the other activities use the same pattern. appendException is the one name I can't confirm from the sibling files, so I need to check that app.text.StringUtils exposes it with the same (throwable, builder) parameter order.

Behaviour should stay identical. The getAllEntry error paths still log under the "Vip_DB" tag with the "getAllEntry\n" prefix and then set cursor to null, or fall through on close failure. The no-network branch still finishes the activity from the handler callback. A null cache directory still shows only the memory error dialog. The download intent still gets des, url and url2. One edge is concat: it must accept three arguments, probably varargs, and produce exactly the package id wrapped by the download prefix and ".zip", just as concat3 did. The two-argument concat used for url must keep working too. I should also check that showMemoryErrorDialog under app.chat.AppUtils accepts a CloseClickListener, since LessonListActivity passes a View.OnClickListener there.

A compile of the module is the main check, along with a search for any leftover app.chat.core references in other files. A test should pin down that url2 for a given package id matches the previous format exactly. It should also check that the logged error text still begins with "getAllEntry\n" followed by the exception details.